Success checks on BasesModel responses compare resultcode against a bare literal 200. The literal is scattered across this scan screen and many other activities, fragments, delegates and dialogs. We want a single shared definition of the success code that every check refers to. The meaning is then clear at each call site, and if the server's success code changes, one edit covers every screen.

In this delegate, two onNext handlers on BasesModel responses test model.resultcode == 200. One of them is the applet branch, and the other is the handler that splits a server string on "&". The same magic number appears across many other screens, so the rule that "200 means success" has no single source of truth. I plan to compare against a named constant in the existing constant package, IApiConstant.SUCCESS_CODES, imported in each file. I'm not building a helper such as an isSuccess() method on BasesModel, because a plain replacement keeps each change mechanical and leaves the branching exactly as it is. The other SUCCESS_CODES constant and its value, which must be the int 200, probably need to go in alongside this.

Behaviour should not change at all. The else paths and LoadingSubscriber's default handling stay untouched. One edge case matters: comments note that BaseModel uses a string "1" for success. This constant must only replace integer comparisons on BasesModel, not string ones. A test should pin down that a response with resultcode 200 still takes the success branch, and that any other code does not.